In the Fe2O3 and CO reaction experiment, pressing retry leaves things behind. Element pieces that were dragged out stay on screen, and the item tray gets a second copy of every entry instead of being refilled. After a reset, the user should see a clean bench with only the fixed view in place and a tray holding exactly the original items, so the experiment can be run again as if fresh.

Right now resetObjects goes through placedViews, removes every view except ShaoPingView, hides startButton and coView, and clears placedViews. It then appends the starting beans to objectBeans. Two things go wrong. Dragged element pieces are kept in a separate elementViews list, which checkReady reads but the reset never touches, so those views stay in rootLayout and stay in that list. And because objectBeans is never cleared first, beans that were never dragged out keep their old entries and then get added again, so the tray grows with every retry.

The fix is to remove each view in elementViews from rootLayout, clear that list, and clear objectBeans before it is refilled. I also need to correct the comments that say only placedViews is cleared. The sibling experiments (MakeCO2, MakeO2) share this bug and get the same treatment. A test should drop a piece off its place, press retry, and then check that the tray holds exactly the original number of rows and that no element view is left on the bench. It should also run the experiment twice to confirm it still works after a reset.